The text-to-voice order screens disagree on where downloaded audio lives. This screen builds its paths from one constants holder, while the older order list activity, the dub list fragment and the audio list presenter each read the music directory, display path or preferences from yet other config classes. If those values ever drift apart, a file one screen downloaded is not found by another, so it gets downloaded again or is missed when renaming. I want every screen to read the music directory and its display path from one shared app config, so rename, share, sync and export all agree on the same location.

Right now this activity builds every local audio path as Constants.MUSIC_DIR plus the order title, a dot and the voice format. It does that in the rename-result handler, where a non-empty localPath is moved to the new file name. It also does it in the rename dialog, which passes the path to the presenter only when the file exists, and in the share flow, which downloads first when the file is missing. The sync and folder flows set pendingAction 3, and the showError7 branches for pendingAction 1 and 3 build the same path. The export dialog shows Constants.MUSIC_DISPLAY_PATH. At the same time the file imports AppConfig2 from the config package, so two different holders feed this one screen.

The real problem is drift between holders. The sibling activity reads AppConfig.MUSIC_DIR, the dub list fragment reads PathConfig.MUSIC_DIR, and the audio list presenter reads preferences through its own PreferenceUtils. Every flow here assumes that a title and format map to exactly one file. If two screens compute different directories, the exists check in one returns false for a file the other wrote, and the rename, share or sync goes wrong without any error. One source of truth removes that risk.

I'm pointing everything at app.config.AppConfig2, because the other screens are being moved onto that same class. One option is to keep Constants and have the other screens import it. But AppConfig2 already acts as the place where preferences and paths are gathered, as the sibling activity's preference read and the presenter's record lookups show, so Constants would stay a second home for the same value. Once MUSIC_DIR and MUSIC_DISPLAY_PATH come from AppConfig2, the Constants import is no longer needed and I drop it. The import of AppConfig2 also has to move from the config package to app.config. Any other uses of AppConfig2 in this file will then resolve to the new package, and I still need to check that the members they touch exist there.

For edge cases, the path format itself stays as it is: directory, title, dot, format. The rename handler still only moves a file when localPath is not empty, and the rename dialog still passes an empty string when nothing was downloaded. What matters is that AppConfig2.MUSIC_DIR ends with a separator the same way the old value did. Otherwise every path gains or loses a slash and all exists checks fail. The display path is only text for the user, but it should still name the same folder as MUSIC_DIR.

Other places have to move in step. The sibling order list activity, the dub list fragment and the audio list presenter switch their imports onto AppConfig2, and some also move to the bus and session packages. Beyond those, other classes probably still reference Constants.MUSIC_DIR, PathConfig or the old AppConfig, and I need to search for them. Any leftover reader of a different holder brings the mismatch back.

A test should pin down that, for a given title and format, the path used by the share, sync, rename and showError7 flows is AppConfig2.MUSIC_DIR followed by the title, a dot and the format. It should check that this screen and the other order screens compute the same path for the same order. It should also check that the export dialog text ends with AppConfig2.MUSIC_DISPLAY_PATH. Finally, it should check that a file downloaded through one screen is found as existing by another.